The analytics classes (AnalyticsViewModel, ViewedValues and the tournamentValues helper) now belong to the services.analytics package, but this screen still imports them from the old analytics package. It needs to refer to their new home so it keeps compiling and sending analytics as before.

This file imports AnalyticsViewModel, ViewedValues and tournamentValues from com.valrador.evolution.analytics. Those names now belong under com.valrador.evolution.services.analytics, so the old imports no longer point where they should. The fix is to repoint the three imports. Call sites keep the same simple names, so the code body can stay as it is. I am not adding a typealias or a re-export shim in the old package. Other screens are already importing from services.analytics directly, and a shim would only leave two paths to the same classes.

Several sibling files need the same import swap. One of them still imports TrackingType from the old package, so whether that class moved too needs checking. The real test is that the module compiles. Beyond that, the screen's page-load and viewed-value events should carry the same fields they did before.